Each time the image load task runs, it leaves its fetch executor's worker threads alive after it finishes. This happens on success, on timeout and on failure. Over repeated loads this leaks threads. The task should release the executor's threads once its work is done.

Right now the task builds an executor and submits one fetch per image, plus the icon's fetch, into a map of futures keyed by item. It then waits on each future for up to TIMEOUT_LENGTH seconds. If any wait fails or times out, it returns false at once. Nothing ever shuts the executor down, so its threads probably stay alive after doInBackground returns. That is a leak on every run, and the threads may also keep the JVM from going idle.

My plan is to call executor.shutdown() straight after the last submit, since no more work will be queued. That lets the threads end on their own once the pending fetches finish, so the success path needs nothing else. On the early-return paths, which are InterruptedException, ExecutionException, TimeoutException and the generic Exception catch, I call shutdownNow(). That interrupts fetches nobody will wait for.

A test should check that the executor reports shutdown after success and after a timeout, and that no fetch threads are left behind.